When scrolling through a conversation, recycled message rows sometimes show the wrong content. A GIF from one message can suddenly replace a video thumbnail or shared image in another message, or the reverse. Buzz messages with no description can still show the description text from a message that used to occupy the row. Poll layouts can keep click behaviour left over from an earlier binding. Each row should show only the data of the message it is bound to, however fast the user scrolls, so conversations are not confusing.

The adapter loads media into the same ImageView with two libraries. `loadGif` uses Glide for Giphy URLs, and the video and image branches use Picasso with a `placeholder_video` placeholder. They load into the `giphyImage` views of `ItemMessageFriendHolder` and `ItemMessageUserHolder`, and into `gifPreview` in both buzz-message binders. Each library tracks only its own pending requests against a view. When a holder is recycled and rebound, a Picasso load does not cancel an in-flight Glide load, and a Glide load does not cancel a pending Picasso one. The slower request finishes last and draws stale content into the row.

To fix this, each load should first stop the other library's pending work on the same view. In `loadGif` I'll call `Picasso.get().cancelRequest(imageView)` before starting Glide. Before every Picasso load into `giphyImage` or `gifPreview`, I'll call `Glide.with(context).clear(...)` on that view. Those are four places: the friend holder, the user holder, and the image branch of each of the two buzz binders. I considered moving everything to one loader, but the video path relies on Picasso's placeholder behaviour and the GIF path relies on Glide's disk caching. Unifying them is a bigger change than this bug needs. Clearing the other library at each call site is small and local.

The description bug is a plain recycling gap. Both buzz binders set `description` to VISIBLE and set link text when there is a string, but they never hide it otherwise. A recycled row therefore keeps the old text visible. Adding an else branch that sets it to GONE fixes both binders. In `setPollViewChoice`, `removeAllViews()` already clears the child views. The container itself, though, may still have a click listener and clickable state from a previous binding, so I'll reset it to a null listener and not clickable. Any code further down that sets a listener again when needed will still work, because the reset happens first.

There are some edge cases to keep in mind. Glide's `clear` on a view with no Glide request should do nothing, and so should Picasso's `cancelRequest` on a view with no Picasso request, so calling them on every bind should be harmless. Glide's `clear` may also reset the drawable. That is fine because Picasso sets its placeholder right after. Other places that hide or swap these image views, such as the branches that set them GONE, may need the same cleanup. I haven't checked them yet.

For testing, an instrumented or Robolectric-style test should bind a holder to a GIF message and then rebind it to a video message before the GIF finishes. It should assert that the view ends up with the Picasso-loaded content, and check the reverse order too. It should also check that a buzz message without a description, bound into a row that previously had one, leaves `description` GONE. Finally, it should check that the poll container is not clickable after a rebind.